The motion sensor item hardcodes its maximum link count as the literal 4. That literal appears in the link-limit check and in every overlay message and tooltip that shows "count / max": cleared, link full, linked, unlinked, and the link-count tooltip. The remote transmitter has the same problem. Changing the limit today means finding and editing each scattered 4, and it is easy to miss one and end up with the displayed maximum disagreeing with the enforced one. The limit should be defined once and used everywhere it matters.

In MotionSensorItem, the number 4 serves as the link cap in two ways. The helper that adds or toggles a link returns -1 when `links.size() >= 4`. The same 4 is also passed as the second format argument to the translatable components for cleared, link_full, unlinked and linked, and to the link_count tooltip. These uses are only tied together because they happen to be the same literal. If I edit one and forget another, a player could see "4/4 full" while the real cap is different, or the tooltip could show the wrong maximum. RemoteTransmitterItem follows the same pattern with its own 4.

I want a named constant on a shared defaults class in the core package, one per item: OpzDefaults.OPZ_MOTION_SENSOR_MAX_LINKS here and OPZ_REMOTE_TRANSMITTER_MAX_LINKS for the transmitter. Both items currently share the value 4, but I'm not merging them into one constant. They are separate features and may diverge later. I'm also not using a private static final inside each item. A central defaults class keeps the tunables together and is probably where config wiring would hook in later. I still need to check that the constant exists in OpzDefaults with the value 4, so behaviour stays the same, and that it's an int so the format argument renders the same way.

The comparison stays `>=`, so a sensor that already has exactly the maximum number of links rejects a new one with -1. Unlinking still goes through the earlier toggle path before the cap check, as it does today. A test should verify that adding links up to the constant succeeds, that one more returns -1, and that the link_full message carries the same maximum the check enforces. The lang entries still format count and max positionally, so the translation files need no change.